In the friend-recommendation dialog's background request thread, the fields and constructor parameters are called `s` and `flag`. They hide what they hold: the comma-separated user ids and whether the thread fetches a new batch or batch-follows. They should get descriptive names, with behaviour left exactly as it is.

The nested `PostFriendRecommend` thread in `FriendRecommendDialog` stores a comma-separated id string in `s` and an int in `flag`. Only comments explain them: one says the string holds the selected user ids, and another says 0 means "换一批" and 1 means batch follow. `run()` checks `flag == 1` and then passes `s` to `ConnectionUtil.batchFollowFriend`. I rename them to `userIds` and `mode` in the field, the constructor parameter, the assignment and the two uses. The same cleanup is going on in the popup window's thread and in other adapters.

I keep the int and the literal `mode == 1` comparison rather than bringing in an enum or named constants. Those would add new surface and reach into every caller, and the goal here is only readability. Callers pass values by position, so their call sites don't change. It is still worth checking that nothing else in the dialog reads these fields by their old names. A test should confirm that mode 1 still sends the same id string, trailing comma included, and that the success check on request code 1 is unchanged.